Click listeners and LiveData observers across the app run a not-null check on their owning fragment or activity each time they fire. The owner is a cast of a stored field that is in place whenever these callbacks can fire, so the check only adds noise and a kotlin.jvm.internal dependency. Drop these owner checks and keep the actual behaviour unchanged.

In ClickActionListener, both branches cast this.target to the expected type, TextDecorationFragment for kind 0 and ActivityMediaViewer for kind 1. They then call Intrinsics.checkNotNullParameter on that reference with the label "this$0" before opening TextInputFragment or ConfirmDialog. The check guards the listener's own target, not anything a caller passes in. The class comment already says a wrong target fails at the cast. Also, the very next thing each branch does with the owner, passing it to TextStickerListener or DeleteListener, would probably fail on null anyway. After these two calls go, Intrinsics has no remaining use in this file, so the import goes too.

The same pattern recurs in many observers and listeners, such as PreviewFragment's observers, GifViewFragment, TextInputFragment's listeners and the gallery observers, so I remove the owner checks there as well. Checks on the values those observers receive, like "uri", "gifSource" or "trimVal", stay, because they validate incoming data. Where Intrinsics is still used for those, its import stays. A test should confirm that each click still sets the listener before showing the dialog, and that the dialog is still shown.